The hooks a field type such as NumberType implements have names that do not match how the calculation framework drives them. Worse, the code that stores a computed result calls it by two different names: the operator function uses one, the sum operation another. Implementers cannot easily tell which hook runs at initialisation, which at menu refresh, and which saves a value. I want one consistent lifecycle-style naming across the field-type contract and every caller, with no change in behaviour.

NumberType overrides registerElements to add its single PatternElement, which carries all six symbol texts and always creates a SumOperation. It overrides addHelpTips to add two help texts, getIcon to return FIELD_NUMBER, recordValue to cast the value to Double and pass it to source.recordDouble, getEntityFilter to return elementFilter, and getComparisonText to give phrases for the ordering comparisons. The awkward part is the saving path. OperatorFunction calls getOwner().recordValue(...) when the aggregate value is non-null, while SumOperation calls getOwner().applyResult(...) after skipping null and NaN results. These are the same duty under two names. I am renaming the whole contract to onInit, onRefresh, getRenderer, onSave, getSelectionFilter and getFieldStyle, and pointing both callers at onSave.

I am choosing a clean rename over keeping the old names as deprecated delegates. Delegates would leave two overridable entry points that could drift apart. The @Override annotations mean the compiler flags any field type still using an old name. Other implementations of the base class probably need the same rename, and that still needs a look. Method bodies stay as they are: the Double cast still throws ClassCastException for other types, null still reaches recordDouble, and non-ordering operators still yield null text. A test should check that a numeric result is recorded through both the operator and sum paths, that NaN and null sums record nothing, and that the help menu still receives both tips.